The customer detail screen's view model only exposes its state and loading flag as customersLiveData and loadingLiveData. ResultDispatcher 26 looks for result, loading and errors, so it cannot observe this view model. The view model should expose those names too, without breaking the layout binding.

CustomerDetailViewModel already holds everything the dispatcher needs. detailState is the mediator for the constraints' state, and it is published as customersLiveData. pendingOrders is the loading flag, published as loadingLiveData. firstData is probably the error event, inherited from Base. The only gap is naming: ResultDispatcher 26 reads result, loading and errors. The layout binding still reads the old names, so renaming those fields would break it. Instead I add three final aliases that point to the same objects: result to detailState, loading to loadingLiveData, and errors to firstData. The delegate for notes gets the same treatment for Dispatcher 19.

Because the aliases are the same instances, any value posted through either name is seen by observers of the other. The assignments must come after detailState and pendingOrders are created in the constructor, or the aliases would be null. I should still check that firstData is set up before this constructor body runs. A test should assert identity: result is the same object as customersLiveData, loading is the same object as loadingLiveData, and errors is the same object as firstData. It should also check that an emission on one name reaches observers of the other.